The constructors of the generic popup-window base class take a boolean parameter named `flag`. That name says nothing about what the value controls, so anyone calling or subclassing it has to look elsewhere to learn its meaning. The parameter should have a self-describing name, and behaviour should not change.

Both constructors of BasePopupWindow take `flag`. The shorter one forwards it, together with an empty Object array, to the varargs constructor. The varargs constructor hands it straight to the PopupWindow superclass constructor as the fourth argument. That argument is the focusable setting, so the honest name is `focusable`. I'm keeping the parameter order, the type and the delegation exactly as they are. This is a rename, not a new overload or a setter call, because changing a parameter name alters nothing for callers or subclasses. Java binds by position, so no call site has to change.

This is part of a broader readability pass. Other opaque names in the project are getting clearer ones too, such as `i` becoming `position` in an adapter, `date` becoming `day` in the bubble animator, and a mislabelled `weightText` becoming `likeText`. A test wouldn't catch anything new here. The only check needed is that it compiles and that popups keep their current focus behaviour.